Decoding and downloading bitmaps is split from the app's general utility class. Thumbnail loaders, preloaders and cover downloaders all call the separate image helper. The helpers should be reached from one shared utility entry point so callers depend on a single class. Thumbnail, preload and cover behaviour must stay the same.

ThumbnailLoaderRunnable calls ImageUtils.loadSampledBitmap twice. For a folder row it passes coverPath, and for a plain row it passes str, both with adapter.thumbSize. A non-null result goes into thumbnailCache, though the second branch is the one that visibly keys it by Integer.valueOf(i). A null result leaves the row uncached, so it keeps the default image and is retried on the next run. That retry behaviour has to survive the move. I am switching to AppUtils.loadSampledBitmap with the same arguments, so the null contract needs to be the same there. I still need to check that AppUtils carries an equivalent implementation.

Many classes call ImageUtils, so I am updating every one of them together. The preload and range tasks pass 9792 or 48400, and the album cover loaders use downloadBitmap. I could leave ImageUtils in place as a forwarding shim, but two entry points tend to drift apart, so every call site moves to AppUtils. I still need to check for leftover ImageUtils references. A test should confirm that a decodable file fills the cache and that a failed decode leaves the entry absent.